In the form-definition segment settings, the checkbox labels next to the column and row "suppress missing" options reuse the general suppress-missing-columns and suppress-missing-rows captions. Those captions are worded for another context and read poorly beside a per-segment checkbox in this menu-style layout. The segment options should instead show labels written for this menu context, so users can tell what each checkbox controls. The checkbox IDs, their checked and disabled behaviour, and the change-flag handling should stay exactly as they are.

HspCreateFormHelper builds the segment option HTML with a StringBuilder. For the column segment it writes a checkbox COL_SEGMENT_SUPPRESS_MISSING, checked when formDefinition.suppressMissingSegment(3, location) is true and disabled when bApplyToAll is set. Its label uses HspMsgs.LABEL_SUPPRESS_MISSING_COLS. The row segment does the same with ROW_SEGMENT_SUPPRESS_MISSING, suppressMissingSegment(2, location) and LABEL_SUPPRESS_MISSING_ROWS. The markup is fine. The trouble is only that these general message keys are shared with other places, so their wording suits those places and not this segment menu.

I could rewrite the text of the existing keys, but they are probably used elsewhere, and changing them would alter those screens too. The safer route is to point these two labels at new menu-specific message entries, LABEL_SUPPRESS_MISSING_COLS_MENU and LABEL_SUPPRESS_MISSING_ROWS_MENU, and leave the shared keys alone. That means adding both entries to the HspMsgs message class and its resource bundles, including any localized bundles. I still need to check that work, because a missing resource would show a blank or raw key in the label.

Nothing else in these rows changes: the label's for attribute, the tabIndex increment, the CHECKED and DISABLED logic, and the setChangeFlag onclick all stay the same. A test should render both the column and row segment sections and assert three things. Each label shows the new menu text, each label is still tied to the right checkbox id, and other screens that use the original keys still show their old text.